Opening the "more" menu on an address favorite, or the favorite places bottom sheet, force-casts the view model's tab state to a tabbed-search state and throws if it holds anything else. These screens should read the search target without that crash risk, still falling back to a new route when nothing is set.

Right now showItemMenu in AddressFavoritesFragment casts viewModel.getTabState().value to NavigationScreenState.TabbedSearch? to reach searchFor. The comment admits it: null falls back to RouteEvent.NewRoute, but any other non-null state fails the cast at runtime. FavoritePlacesBottomSheet does the same cast for viewPagerValue. Replacing the hard cast with a safe cast (as?) would stop the crash, but it would quietly turn an unexpected state into NewRoute and hide the mismatch. I would rather have the compiler enforce it, so getTabState() should expose a type that carries searchFor directly. Then both call sites just read value?.searchFor ?: RouteEvent.NewRoute.

That means the view model's tab state LiveData has to be narrowed to that type. Each place that posts to it then needs a check that it only posts tabbed-search states. With the casts gone, the NavigationScreenState import is unused in both files and can go. A test should confirm that a null tab state gives RouteEvent.NewRoute and that a set state passes its searchFor through to the menu.